On a shopping programme's detail page, the list of commerce products is not robust in two cases. A product with an empty image list should still appear in the list like any other product. Tapping a product row when neither the commerce app nor any store app can handle the link should do nothing: no crash, and the detail page stays open. Today either case can break the page for users on devices without those apps.

When a product row on the programme detail page is tapped, the page builds an intent either for the commerce app or, if that is not installed, for its market page. It probably starts it directly. On a device with no store app that resolves the intent, startActivity throws ActivityNotFoundException, and the page crashes or ends. Separately, the product rows probably read the first entry of each product's "images" array, so an empty array may drop the product or throw before the list is built. I want the handler to check that the intent resolves, or to catch the failure, and then simply return so the page stays. I prefer that to finishing the activity or showing a generic error, because the rest of the page is still useful. The row builder should treat missing images as "no thumbnail" rather than skip the product.

The existing test, programmeDetailListsProductsAndOpensCommerce, is where this belongs. I empty the images of the second shop item in Store before opening the programme, and keep the assertions that both products and their prices are listed. Then I turn on Robolectric's checkActivities so unresolvable intents throw, tap "무선 청소기", and assert that no activity was started and the page is not finishing. I switch checkActivities off again before the existing market-page check continues.